The save callback for the editor, and several other callbacks and spans, look up strings, colours, layouts and icons by raw integer resource ids such as 2131820950. Those numbers are unreadable and tell nobody which text a branch is comparing against. They also break silently as soon as resource ids shift between builds. I want every lookup to name its resource, so the code is readable and keeps resolving to the right entry after resources change.

In EditSaveCallback2 the success path hides the popup and compares the incoming type against localized strings fetched with bare integers. The first match decides what happens. One branch calls EditActivity.handleSavedFile, two call EditActivity.shareFile with "wechat" or "qq", and one re-fetches the file by its unique id through ApiClient with an EditResultCallback. Anything else falls through to a toast built from another bare id.

The integers are generated values baked in as literals. If the resource table is regenerated they can point at a different string, and then the equality checks quietly stop matching. Every type would fall through to the toast branch with no error. I replace each literal with the named R.string entry it currently resolves to (edit_save_download, edit_save_wechat, edit_save_qq, edit_save_to_files and edit_save_done) and import com.zenlano.ppttools.R. The control flow stays exactly as it is. I considered caching the strings as constants, but they are locale-dependent, so they have to be read from resources at call time, just as now.

The same fix belongs in EditResultCallback, FeedBackCallback, ApiClient, CacheClearListener, the VIP link spans, BaseActivity's task-description icon, and the word-to-ppt binding's include and id map. The main risk is mapping a number to the wrong name, so I check each name against the resource it resolves to now. A test should confirm that each type string taken from those named resources reaches its intended branch and that an unknown type shows only the fallback toast.